Two things in the prayer-times screen misbehave. First, if a user taps Share and picks PDF before the card's prayer times have finished loading, the app can crash instead of sharing. It should produce the PDF and open the share chooser as usual, and the app should keep running. Second, the mosque registration form takes a latitude of just "-" without complaint. It should reject it and show the coordinates hint "Latitude: -90 to 90, Longitude: -180 to 180", so that bad locations never get submitted.

The sharing test already covers the normal path. It opens Share, picks PDF, and checks that the chooser carries a stream ending in "/Prayer%20Time.pdf". That run comes after the screen has settled, so the times are already filled in. It never covers a user who shares right away. In that case the share flow probably reads the card's times while they are still missing, and a crash on a background thread would end the app on a phone without failing a Robolectric test. So the test needs a way to catch uncaught exceptions: `Phone.crashesDuring` installs a default uncaught-exception handler, runs the block, settles, and restores the previous handler. The test then expects an empty crash list and a chooser intent, just as in the loaded case. In the app code, I still need to find where the share path dereferences the times and make it wait for them or use what is there, rather than just swallowing the error.

For the form, "-" probably gets past the existing range check. It is non-empty, and a naive parse or a loose pattern may allow a lone sign, or it may even throw. A value that does not parse should count as out of range and raise the same coordinates toast. A lone "-" is exactly the kind of text a user leaves half-typed, and other partial forms like "." are worth checking at the same time.

The test fills in "-" for latitude and taps Submit, then asserts the exact hint text. It then puts back "30.1575" and carries on, so the next failure is still the email error. That shows the coordinate check runs before the email check and that the invalid latitude does not block the rest of the flow once corrected.